The JAR signing command in the SGXX portal connection can leave file handles open. If the JAR shrinks while it is being read, the command prints "JAR file modified while reading." and returns without closing the input file. If a read or the final write of the signed bytes throws, the stream also stays open. Both the input and output files should be closed on every path, so repeated use does not leak handles or keep the JAR locked.

The method reads the JAR into a byte array sized from its length. It loops on `read` until the buffer is full. If `read` returns -1 early, it prints an error and returns. Only after the loop finishes normally does it call `jar_is.close()`. So the early-return path never closes `jar_is`, and neither does any `IOException` thrown by `read`. The output side has the same gap: when `jar_os.write(content)` throws, `jar_os.close()` is never reached. Both streams are opened on the same `path`, and the signed content is written back to the file that was read. An input handle left open may therefore get in the way of that later write, probably depending on the platform.

I'll wrap the read loop in try/finally with `jar_is.close()` in the finally block, so the early `return` and any exception both close it. I'll do the same around `jar_os.write`. Try-with-resources would also work, and other code in the project uses it. I'm using explicit finally blocks here to match the related fixes in `PortalConnection`, and the read loop, the shrink check and the message stay unchanged. The input stream is already closed before `executeXmlRpcMethod` runs, so a failure there has nothing left to leak. Tests should check that the input stream is closed after a truncated read and after a throwing read, and that the output stream is closed when `write` fails.